In EmptyFieldIterator, the cursor keeps its current position in a field called `index`, and getDocId() returns it. That name hides what the value is: the document id that next(), skipTo() and reset() move through and that is checked against context.docCount and the filter bitstream. Rename it so that anyone reading or subclassing the iterator sees plainly that it holds a document id. Behaviour must not change.

The iterator keeps one protected int, `index`, as its position. Every use treats it as a document id. getDocId() returns it. It is compared with context.docCount, passed to filter.isSet(), and set directly from the target in skipTo(). So the name `index` suggests an array slot or ordinal and misleads the reader, which matters more because the field is protected and subclasses can see it. I'm renaming it to `docId` to match the accessor and the domain. I'm not adding a separate field or changing any logic.

This has to be a pure rename. The bounds stay exactly as they are, because they are fragile. next() bails out when useFilter is false or docId < docCount fails. Its loop runs while docId <= docCount, and it reports success as docId <= docCount. skipTo() increments past filtered or unfiltered targets and returns false in those cases. The initialiser and reset() still set the field to 0. Any off-by-one questions in that logic are out of scope here.

Because the field is protected, I still need to check for subclasses or same-package code that reads or writes `index` on this class. A missed reference would break the build, or would bind to some other `index` in a subclass. A test should show that reset, next and skipTo give the same getDocId() values and the same boolean results as before, with and without a filter, and with useFilter both true and false.